The search hints response mapper reads the HTTP response through unclearly named fields (`response.b`, `response.c`, `response.a.c`). It also decodes 422 validation errors through helpers whose names say nothing about what they do. The logic is hard to read, review and maintain, and the same pattern appears in the other response mappers in this package. I want the mapper to use the response's public accessors and plain, recognizable library calls for JSON decoding and list handling, with error handling behaving the same as it does now.

Today the mapper reads the raw fields `response.b` for the body value, `response.c` for the error body and `response.a.c` for the status code. On a failed response with no body value and a non-null error body, it branches on the code. For 422 it reads the body string and decodes it into `FieldValidationDto[]` through `v.a.a.a.a_2.a`, passing a string that mentions `Gson().fromJson`. It then takes one entry's message through `v.g.a.a.d.n.s.c.a(...b(...))`. With no error body, only 204 is tolerated. Otherwise it throws "Response body and error are null". In the end it returns `response.b` cast to `List`.

I'll switch to `body()`, `errorBody()` and `code()`, which are the response type's public accessors. I'll decode with `new Gson().fromJson(reader, FieldValidationDto[].class)` and pick the entry with `CollectionsKt.first(ArraysKt.toList(...))`, importing those three classes. That keeps the "first element" semantics visible instead of hidden behind unclear helpers. I'm not restructuring the control flow. The sibling mappers (`DrugDtoListMapper`, `DrugListMapper`, `AnalogsResponseMapper` and others) get the same treatment so the package stays consistent.

There are edge cases to watch. An empty JSON array makes `first` throw. Gson returns null for empty input, which `toList` would reject. I should check how the old helpers behaved in those cases. The code comment notes that the 404 test inside the 422 branch can never match, because the code is re-read as 422. That is a separate defect I'm leaving alone here, but it deserves its own fix.

Tests should cover these cases. A 422 with a validation array should raise an exception carrying the first message. A 404 should use `parseErrorMessage`. A 204 with no error body should return null, and a non-204 with no error body should throw the RuntimeException. A successful response should return its list.